Generating a widget bitmap doesn't work. WidgetManager's capture path stops at a TODO instead of running CaptureViewJob, so the pin preview never gets an image. Every capture request ends up reported as a failure.

I want a capture to build the renderer's view off-screen and draw it. The bitmap should be sized to the request, fitted to the renderer's aspect ratio when the size mode asks for it, and come back as a success. An unknown renderer, an empty or negative size, or a drawing error should each come back as a failure with a clear message. Users see this preview when pinning a widget.

CaptureViewJob is the Java suspend lambda that should do the drawing. Right now it relies on a set of helpers whose names don't line up with the types the rest of the capture path uses: UiSupportKt, PackedSize, SizeScaling, AspectRatios, DisplayUnits, Ok/Err/Outcome, Outcomes and UnmatchedBranchException. It also reads fields on WidgetBitmapCaptureRequest such as sizeMode, options, style, extras and rendererName. The request is a Kotlin data class with rendererId, data, size, tempAppWidgetId and widgetKey. The job likewise builds CaptureSuccess and CaptureFailure, while the result types WidgetManager and its tests use are Success and Failure. Because the job calls DpSize's mangled members, WidgetManager never invokes the job and leaves a TODO. Its comment says the job calls DpSize's mangled members.

The comment points to one option: wrap the job in a Kotlin form. I'd rather make the Kotlin side reachable from Java by name, where that is cheap.
- size gets @get:JvmName("getSize").
- computeScaledSize00 gets @JvmName.
- createView gets @JvmName. Kotlin forbids that on an open member, so createView stops being open. I still need to check that no subclass overrides it.
- Success gains a @JvmStatic companion function of, which takes the packed DpSize.

Inside the job I'll work on DpSize's packed long directly with InlineClassHelperKt.packFloats, unpackFloat1 and unpackFloat2. The times(1.0F) scaling becomes an explicit pack of each half multiplied by 1.0F. Then WidgetManager can call CaptureViewJob(request, renderer, context, null) on Dispatchers.Main, cast to a suspend CoroutineScope lambda returning CaptureResult.

The rest of the rewrite uses standard pieces:
- ResultKt.throwOnFailure at entry.
- NoWhenBranchMatchedException for an unexpected size-mode ordinal and for an unexpected result branch.
- Pixel sizes computed as Math.round(dp * displayMetrics.density).
- view.measure with EXACTLY specs, then view.layout(0, 0, w, h), in place of layoutToSize.
- The drawToBitmap result wrapped in app.option.Success, or ResultUtils.failure(th) on a throw, typed as LoadResult.

Success and Failure are also names in this package, so I'll spell out app.option.Success and app.option.Failure in full. The createView call needs the request's real properties: tempAppWidgetId, something called getWidgetFor, and widgetKey. getWidgetFor doesn't obviously map to a constructor field, so I need to confirm it resolves on the request. The same goes for getSizeMode.

Some behaviour has to stay as it is:
- The aspect-ratio fit is skipped when the ratio is <= 0, NaN or infinite. NaN needs its own check because NaN <= 0 is false.
- Pixel dimensions come from the fitted size, not scaledSize, and Success reports the fitted size.
- If either pixel dimension is zero or negative, the job returns Failure("Invalid capture size: WxH", null) without drawing.
- A throw from drawToBitmap becomes Failure("Unable to draw renderer " + id, error), with the id now taken from getRendererId.

Layout must happen before drawToBitmap, which throws on a view that hasn't been laid out. The clock-refresh walk over descendants stays as it is.

A Robolectric test should drive the real path, off the main thread, while pumping the main looper. For a renderer whose label provider returns 2, the pin preview's ImageView should hold a bitmap of 900 by 450 at density 1. A second test should check two failures through WidgetManager.renderWidget. An unknown renderer "gone" should give Failure("Renderer not found: gone", null). A 0dp by 120dp size should give Failure("Invalid capture size: 0x120", null).